In the scenery search screen, the accessor that returns the panel of suggested keywords is called getEmptyLayout. The name suggests an empty-state placeholder, yet callers fill it with keyword rows and toggle it against the results list. Its name should say that it holds the keywords, so readers stop misreading what these callers do.

ScenerySearchActivity exposes a static getEmptyLayout that returns the activity's otherLayout. This callback builds horizontal rows of keyword views and adds them to that layout, starting a new row when the current one fills. At the end it makes the layout visible (0) and hides the list layout (8). KeywordClickListener and SearchSubmitListener3 do the reverse: they show the list layout and hide this one. So the layout is the keywords panel, not an empty state, and the name misleads anyone reading the callers. I am renaming the accessor to getKeywordsLayout. I am leaving the otherLayout field as it is, so the rename touches only the accessor and its call sites.

In this callback that means three call sites: the first row, each wrapped row, and the visibility switch. The other two listeners need the same update. Behaviour does not change, because the accessor still returns the same field. The compiler will flag any remaining call to the old name, and I should search the project for it as well. No new test is needed. The existing switch between keywords and results should behave as before, which a manual check of search and keyword taps should confirm.